Dialog and navigation helpers are spread over many packages, each with its own DialogHelper import and its own method names. Callers should use one shared helper under one import. SplashNavigator should work with any Activity, not only SplashActivity, so it can be reused for other screens.

SplashNavigator is a ThrowingConsumer that ignores its value and calls DialogHelper.launch with the stored activity, the target class and the finish flag. It imports DialogHelper from the navigation package and stores a SplashActivity, which ties the dialogs package to the splash UI class. The launch itself probably needs nothing from SplashActivity beyond what any Activity offers. I'll check that the consolidated helper's launch takes a plain Activity. If so, widening the field and the constructor parameter to android.app.Activity is safe, and it drops the dependency on SplashActivity. Existing callers that pass a SplashActivity still compile.

The helper moves to app.dialog.DialogHelper, so every caller's import changes with it. Callers that used older method names move to the shared ones: openRootContainer becomes launch, showDialog becomes show, findCallback becomes findListener, and applyWindowStyle becomes setLightStatusIcons. A test should check that accept launches the given class and finishes the activity only when finish is true.